The time-slot helper reads calendar fields with bare integers such as 11, 12, 13 and 5, and needs a comment just to say which fields those are. That makes the slot and delay arithmetic hard to review and easy to get wrong when someone edits it. I want every calendar field read to say by name which field it means, so the explanatory comment is no longer needed, and the slot expression should drop any casting that adds nothing. Every returned slot string and delay must stay exactly the same.

Right now `getTimeSlot`, `computeDelay` and `getDayOfMonth` call `calendar.get` with the numbers 11, 12, 13 and 5. A comment in `getTimeSlot` explains that these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. `computeDelay` has no such comment, so a reader there has to know or look up the field numbers. The numbers are the actual values of those `Calendar` constants, so switching to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.DAY_OF_MONTH` only renames them and cannot change behaviour. I'm using the named constants, not local aliases or a helper wrapper, because they are the standard, self-documenting way to read these fields. Once they are in place, the first sentence of the comment in `getTimeSlot` is redundant. I'll keep the worked example (13:25 gives 134, plus 240 per day) because it still explains the formula.

In `getTimeSlot`, the `(long)` cast on the hour-plus-minute sum does nothing useful. `getDaysSinceEpoch` returns a long, so `240 * getDaysSinceEpoch(...)` is already long, and adding the int part promotes the whole expression to long anyway. The int part cannot overflow, since it is at most 23 * 10 plus 59 / 6 + 1, and subtracting 1 before promotion changes nothing. Without the cast the result has the same value and type, and `String.valueOf` gets the same long.

Nothing outside these methods needs to change, because the signatures and return values stay the same. Tests should fix the current outputs. `getTimeSlot` at 13:25 on a known day should give 134 plus 240 times that day's count. The midnight and 23:59 boundaries are worth checking too. `computeDelay` should give the same result in the `MODE_PREVIOUS` and `MODE_NEXT` branches at a few sample times, including seconds near a 6-minute boundary, so that a wrong field constant would show up at once.